Several places in the project pass bare integer literals to Android APIs. One is the layout height of the list entries built in MenuView, which is given as -1. Readers have to know or guess what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In MenuView, each list entry gets a LinearLayout.LayoutParams built from an equal share of the width and a height of -1. A comment next to it explains that -1 means MATCH_PARENT. The value is correct, but it is a magic number, and only the comment keeps it readable. The same pattern shows up elsewhere: toast durations of 0 and 1, setCacheMode(2), tab indices 0 and 1, and API levels 16, 19 and 21. So this file is one part of a wider cleanup.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly. That constant is -1, so layout behaviour stays identical. The comment then no longer needs to explain the number, so I reword it to say the height is MATCH_PARENT. The example of the width split stays. The outer type is already imported, so no new import is needed here. No new test is needed, and existing behaviour should hold: each entry still fills the parent's height and gets its share of the width.